Generating the RTE for a mode manager whose ports use the enhanced mode API breaks when a mode user has a runnable triggered on entry into a mode. The existing test avoids this by rewriting the trigger to an exit event, so the on-entry case goes untested. The generator should handle this configuration. The generated code should call the on-entry runnable (ModeUser_OnDriveOn) and update the mode variable's current mode from Rte_NextMode, as it does without the enhanced API.

The enhanced-mode-API test in ModeAccessPointTest turns on ENHANCED-MODE-API on the sender and receiver com specs. It also replaces ON-ENTRY with ON-EXIT in the model before generating. That replacement looks like a workaround. The on-entry path probably fails when the enhanced API is active. In AbstractPModeDeclarationGroupInstance, the branch that reads the current mode for a user partition unconditionally appends currentMode.assignValue(getModeVariable(userPartition)). In the enhanced-API, on-entry combination, currentMode is probably not set, so this fails during generation instead of simply emitting nothing.

I would rather not special-case the enhanced API or the event kind in that method. I plan to route the assignment through CVariable.generateAssignValueNullSafe. That keeps the current output whenever a target variable exists, and it tolerates the case where none is needed. I still need to check that generateAssignValueNullSafe really skips the statement when the target is null, and that no other caller of assignValue on currentMode has the same exposure. Other mode instance subclasses may read the mode variable in a similar way and should get a quick look.

For the test, I drop the ON-EXIT substitution so the model keeps its ON-ENTRY trigger. The existing assertions on Rte_Mode with previousMode and nextMode must still hold. I also add an assertion on the mode switch sequence. ModeUser_OnDriveOn() must be called first, and later the mode variable's currentMode must be assigned from Rte_NextMode. Checking that order pins down that on-entry handling with the enhanced API produces the right code, not just that generation finishes.